The settings search index API is being renamed. The per-entry hook becomes updateDynamicPreferences, and entries are dropped with removeEntry instead of removeEntryById. The SafeShake search index provider still uses the old names, so it no longer matches the base class or the index. It needs to follow the new API so the SafeShake entries keep being hidden from search results.

Today SafeShakeSearchIndex overrides updateIndex and calls removeEntryById five times. Each call passes the fully qualified name of SafeShakeSettings and one key: safe_shake_switch, safe_shake_intro, safe_shake_strength_test, safe_shake_note and safe_shake_safe_site_desc. The method is marked @Override, so once the base hook and the index method are renamed elsewhere this class stops compiling. I want to keep the behaviour exactly as it is. The same five keys should be removed under the same class-name prefix, and only the method names change. I will not restructure this into a loop over a key array, because a plain rename keeps the change minimal and easy to review.

Other files need the same treatment. AutofillSettingsEntry, or whatever declares the hook, has to be renamed. SettingsSearchIndex has to be renamed as well. Any other providers still calling the old names need updating too, and I should check for them. A test should confirm that after updateDynamicPreferences runs, none of the five SafeShake keys appear in search results.